On the landing screen, a products carousel row that the RecyclerView recycles for a different carousel keeps showing the products it was first given. Scroll or navigate so a row is reused, and the carousel shows stale items instead of its new list. Each carousel row should always display the product list it was last bound to, so users see the right products in every section. An instrumented test should cover this.

ProductsCarouselSectionViewHolder.bind sets a fresh horizontal layout manager on every call. It creates productsListAdapterV2 only when the lateinit field is not yet initialized. Once a holder has bound one carousel, any later bind with a different ProductsCarousel reuses the old adapter, and that adapter still holds the first listItemPlpUi. The existing comment even says so. That is the bug: recycling a row shows the previous section's products.

I will keep the last bound list in a nullable productsList field and rebuild the adapter when the incoming listItemPlpUi is not the same reference. I compare with !== rather than ==. Equal-content lists from different carousels would be harmless to share, and an identity check is cheap. Binds of the same list still reuse the adapter, which is probably why the adapter is cached in the first place. Pushing a new list into the existing adapter would need to know its update API, which I'd have to look at. Rebuilding is simpler and keeps the constructor path already in use.

For the test I'll open the fruits category and click the banner to reach the landing. I'll wait for a ProductsCarouselSectionViewHolder among the recycler's children. Then I take the first carousel's products from LandingViewModel.currentListLandingUi, rebind the holder with a carousel of only the first product, and assert that the adapter's itemCount is 1.